When the spec extractor reads a declared command file, lists are not cut off correctly. A `malList:` key after a list is never recognised as the end of that list. After a `families:` list, the key that ends it is skipped, so its value is lost. Separately, the nBest cap lets through values equal to or one above the node count. Key order in the file should not matter, and nBest should stay in range.

In ExtractSpecification, the inner list loops test `lines[i].startsWith("malList:")` where every other check tests `lines[j]`. Since `lines[i]` is the list's own header, a following `malList:` is never seen as a terminator and gets added as an item. The `families:` loop also sets `i = j` on the terminating key before breaking, and the outer loop then advances past that key without handling it. So `families:` followed by `benList:` or `path:` silently drops that section. I'll test `lines[j]` in both places. In the `families:` branch I'll set `i = j - 1` so the outer loop reads the key itself, with a comment saying so. In the earlier loop I'll fix only the `malList:` check. GraphTFIDF's own list parsing has the same `i = j` habit and gets the same `j - 1` fix.

The nBest cap currently fires only when `nBest > 1+tfidfNode.length`. That leaves nBest equal to the length, or one above it, untouched, which is probably out of range for later indexing. I'll compare against `tfidfNode.length` directly. storeBest still restores the caller's value afterwards. A test should put `families:` before `benList:`/`malList:` in a test file, and `malList:` before `benList:` in a train file, then check that train and test still produce the expected specification files.